The circuit breaker's health-check loop, like several other coroutine scopes in the codebase, is dispatched through an unclear `b0_2.b()` call imported from `kotlinx.coroutines`. That name is not part of the library's public API. These coroutines should run on the standard IO dispatcher, so the code is readable and builds against stock kotlinx.coroutines.

Right now `RDSCircuitBreaker` starts `healthCheckJob` with `RdsScope.launch(b0_2.b())`. The loop inside runs while `status` stays `CircuitBreakerStatus.open`, delays between passes, and does network requests. It is therefore blocking, network-bound work and belongs on `Dispatchers.IO`. The name `b0_2` is unclear, and nothing public in kotlinx.coroutines carries it. So I replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` directly. I'm not adding a wrapper or a project-level dispatcher constant, because every use here is a plain IO dispatch.

The same pattern shows up in other files, and each needs the same replacement so no reference to `b0_2` is left: `ConchMusicResourceManager`'s scope, `RealNtpImpl`'s NTP loop, `ConchTaskManager`'s scope, and `UserDiagnosisManager`'s `coroutineContext`. A full-project search for `b0_2` should come back empty. The loop logic, the `performDelayCheck` handling and the exit condition stay the same. A test should check that the health check still stops once the status leaves open, and that the first pass after a startup restore skips its delay.